Several overridden methods in CategoryExpandableListAdapter have meaningless parameter names such as `i`, `i1` and `b`. In `getChildView` and `getChildrenCount` the logic depends on which index is the group and which is the child, and each is offset by one. With these names the code is hard to follow and easy to get wrong. The parameters should have descriptive names that match what the list framework passes in, so that the group/child index math reads clearly. The adapter must behave exactly as it does now.

Right now most adapter callbacks take `i` and `i1`, and `getChildView` and `getGroupView` each take an unnamed boolean `b`. `getGroupView` already calls its first argument `groupPosition`, so the file mixes the two styles. The indexing logic is where this matters. Group 0 is the "All Channels" row and has no children. Every other group maps to `arraySetCountries[i - 1]`. Inside a group, child 0 is a header row that shows the country logo. Child n maps to the sorted `arraySetCategories[i1 - 1]`. Reading `i - 1` next to `i1 - 1`, it is hard to tell which offset belongs to which dimension.

The problem is only readability. Nothing here computes a wrong value. But a later edit could easily swap `i` and `i1` and still compile, because both are ints. I want the names to make that mistake obvious on sight.

I'll use the names that BaseExpandableListAdapter's own callbacks use: `groupPosition`, `childPosition`, `isLastChild` for the boolean in `getChildView`, and `isExpanded` for the one in `getGroupView`. That matches the framework documentation and the name `getGroupView` already uses. Anyone who knows the framework will then read these overrides the same way. I'm renaming consistently across `getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView` and `isChildSelectable`. Renaming only a few would keep the inconsistency.

I'm keeping this to renames on purpose. The code invites other changes. `getChildView` fetches and re-sorts the category list for every category row. The comment in `getChildrenCount` warns that the count comes from `getCategoriesHMapByCountry`, while the rows index into `getAvailableCategoriesForCountry`, so both must return the same number of categories. Caching the sorted array or using one source for both would be reasonable work. It changes behavior and deserves its own review, and mixing it into a rename would hide the real diff. The existing comments stay as they are.

Java overrides match on signature, not parameter names, so every `@Override` still binds. What I need to check is that every use in each body is updated. That means the `groupPosition > 0` and `groupPosition == 0` checks, all three `arraySetCountries[groupPosition - 1]` lookups, and the `childPosition > 0`, `childPosition == 0` and `childPosition - 1` uses. I also need to confirm no local variable or field already uses these names and would be shadowed. The other file getting similar placeholder-name cleanup (`FavoritesImageView` with `showErrorDialog` and `successMessage`) suggests this is part of a wider cleanup. This file has no changes beyond its own bodies.

A test should pin down that nothing changed. `getChildrenCount(0)` returns 0. For a country group, the count is that country's number of categories plus one. Child 0 of a country group renders as the header with the country logo. Child n renders the nth category in sorted order. A test that checks `getChildrenCount` against the number of category rows `getChildView` can render for the same country would also guard the consistency the existing comment relies on.